When the player screen cannot open a ringtone file, pressing play still tries to prepare and start playback instead of giving up. When the media store refuses to register a ringtone, the set action still dereferences the missing row and fails rather than telling the user. Both should end cleanly. A failed open should leave the player stopped. A refused row should leave the current system ringtone untouched, start no other screen, and show the usual dialogs. Tests in the player test suite should cover both failures so they do not come back.

In the play handler of `player`, `setDataSource` and `prepare` each sit in their own try/catch that only prints the `IOException`. Execution then falls through to `mediaPlayer.start()` even though nothing usable is loaded. In the set path, `getContentResolver().insert(MediaStore.Audio.Media.INTERNAL_CONTENT_URI, values)` can return null when the provider refuses the row. The code calls `newUri.toString()` on it straight away, so a refusal becomes a crash instead of a reported failure.

The fix in `player` returns from each catch, so an unopenable source never reaches `prepare` or `start`. It also checks for a null `newUri`, clears `saved`, shows `category.ErrorDialogFragment` under "MyDialogFragmentTag" and stops. I could have kept the existing dialog-showing call for this error. I use the same fragment-transaction form as the other dialogs in `player`, because several of them are being moved to that form now. Which transaction method each one ends with still needs a look against the dialogs already in the file.

In this test file I add two cases. For playback, I build the content URI with `FileProvider.getUriForFile` for the NewDawn ringtone file, using the app's fileprovider authority. I register an `IOException` for that data source with `ShadowMediaPlayer.addException`, open the player, press play, and assert `isPlaying()` is false. That pins down that a failed open never reaches `start`. The test needs the `FileProvider`, `DataSource`, `IOException` and `assertFalse` imports.

For the set path, I register a `FileProvider` under the "media" authority. As the test comment notes, its insert refuses every row. I store a known value as `Settings.System.RINGTONE` and open DrumStorm. Pressing `button_set` must leave that setting unchanged, and the dialog shown must be a `player.NoInternetDialog`. Pressing `button_set_one` must start no activity and leave a `category.ErrorDialogFragment` as the dialog. The edge case is that each press runs through a different branch, so the test has to assert on both. The one thing it must catch is any write to system settings happening before the refusal is noticed.